Reading the device model from the device config file by running a `cat` process never closes the reader or destroys the child process. If this is called repeatedly, file descriptors and processes can leak. The reader and the process should always be released, on both success and error.

Right now the method declares `process` and the `BufferedReader` inside the try block. It reads lines from the process output, parses JSON, and catches `IOException` and `JSONException`. Neither the stream nor the process is ever closed or destroyed. So each call leaves an open pipe and a process handle behind. When an exception is thrown partway through, there is also no way to clean up, because the variables are scoped to the try block.

I'll move both declarations above the try, initialise them to null, and release them in a finally block. The reader gets closed with its own `IOException` swallowed, since a close failure shouldn't mask the real result. Then `process.destroy()` runs. The null checks cover a failure in `exec` itself. Try-with-resources would fit the reader, but `Process` isn't closeable on Android, so an explicit finally keeps both in one place. The parsing behaviour stays as it is, including the early stop at an empty line. A test should check that the reader is closed and the process destroyed on both the success path and the exception path.